The global marquee conversion code no longer fits the current marquee model or the wishing lamp mediator. The play rule's named arguments, the bean's setters and the way the wishing lamp provider is reached are all out of date, so the module cannot be built as it stands. I want every marquee type (gifts, lottery, birthday party, speech broadcast and each system subtype) to build its bean and play rule exactly as it does now, using the current names. The wishing lamp diamond count must still reset to 0 before a draw marquee is sent.

Today every converter in GlobalMarqueeDataConversion creates a GlobalMarqueeBean and fills it inside an apply block through Java-style calls: setTypes, setOperate, setLevel, a per-type info setter, setPlayRule, setJumpInfo and setPlayPositions. Play rules come from giftPlayRule (2/0/2 for level 1, otherwise 3/0/3), from buildPlayRule (show_time, 0, show_time), from contentDuration for speech broadcasts, or from a four-argument positional call for birthday parties and normal system items. The draw branch also calls MediatorWishingLamp.get().updateWishingLampData(diamonds = 0) before it posts.

These call sites no longer fit what the rest of the marquee code expects. The simulation sender already reads playRule.playDurationReal, playTime and playInterval, and the animation helper passes it.playRule.playInterval on to startIntervalPlay. So PlayRule's named parameters are now playDuration, playInterval and playTime, not cycleTime, interval and showTime. The bean is used as a Kotlin class with properties. IWishingLampProvider does not yet declare updateWishingLampData(diamonds: Int), so it and WishingLampImpl need it, and the reset should go through the provider that getWishingLampProvider() returns.

I am keeping the fix to renames. Each named-argument PlayRule call gets the new names, and each value stays where it is: the first and third slots still get the same duration, and the interval stays 0. Inside apply, each setX call becomes a property assignment, so types, operate, level, marqueeId, the info fields, jumpInfo and playPositions are set from the same expressions as before. Two setters keep their call form for now, setUserJoinRoomInfo and setLotteryWishingLampInfo, because their arguments span several lines. I still need to confirm that they exist on the current bean. I could rebuild the bean with a constructor or a builder instead, but that would mean rewriting every branch and would risk changing which fields each type leaves at their defaults. Renaming keeps each branch's behaviour easy to compare.

Two spots need care. First, several branches declare a local val named playRule and then assign it inside apply. Inside the lambda the local name shadows the bean's property, so I must make sure the assignment reaches the bean and does not try to reassign the local val. The compiler will reject it if it doesn't. Second, the positional four-argument PlayRule calls in postBirthdayParty, the SYSTEM_NORMAL branch and buildSystemBean keep their argument order: duration, interval + show_time, interval, show_time. I still need to check that the current constructor's parameter order gives those slots the meaning the old comments describe. Otherwise the play counts worked out from playDurationReal will be wrong without any error.

Other call sites also have to follow the new APIs. CmdMessageParser moves to the reified fromJson2<T>() form and to SpeechRoomHelper.getRoomId(). The simulation sender wraps its floor argument in toDouble(). GlobalMarqueeAnimHelper switches to getMarqueeView(), setImmersionStatusBar, setAnimator and locationChanged. The wishing lamp interface and its implementation gain updateWishingLampData. Other files that build GlobalMarqueeBean or call MediatorWishingLamp probably need the same property-style update, and I still need to look for them.

A test should build beans for a level-1 and a higher-level gift and check the play rule fields (2/0/2 against 3/0/3). It should check that buildSystemBean copies id, operation, priority, content, jump info and show_place into the matching properties, and that the play rule built from duration, interval and show_time reads back in the right fields. It should also check that the wish draw branch calls updateWishingLampData(0) on the provider before it posts, even when the wishing block is null, and that the lamp info then has an empty nick and 0 diamonds.